Monthly repeating todos that combine "last day of the month" with specific days pick the wrong next date. Because the last-day marker is treated as the smallest day, the next occurrence becomes the month's last day even when an earlier listed day, such as the 5th, is still ahead. Occurrences should follow real calendar order.

In the monthly branch of the next-occurrence calculation, `config.monthDays` is iterated after a plain `sorted()`, and the fallback for the next period takes `sorted().first()`. A value of -1 means "last day of the month" and is only resolved to `lengthOfMonth()` after sorting, inside the loop and in the next-period fallback. Numerically, though, -1 sorts ahead of every real day. So with days like 5 and -1, the loop looks at -1 first, resolves it to something like 30, and can return that before it ever considers the 5th. The jump to the next month has the same flaw: it picks -1 as the first day and lands on the month's end, skipping the earlier entry.

I'll keep the loop and the -1 resolution as they are and change only the sort order, using `sortedBy` with -1 mapped to `Int.MAX_VALUE` so the marker always comes last. Resolving each entry before sorting would also work, but the two places resolve -1 against different months, so a sort key is simpler. If -1 is the only entry, it stays first and both branches behave as before. A test should cover days {5, -1}: from the 1st it should return the 5th, and once past the 5th it should return the month's end. Crossing into the next period should give the 5th, not the month's end.